When the app loses its internet connection, the main screen shows a "No internet connection" notice at the top. Users have no way to dismiss it and it stays until connectivity returns. The notice should offer a "Close" action that hides it, so people can keep reading cached content without a permanent banner in the way.

Today the composable in MainActivity reads `connectivityError` and, when it is true, puts a bare `Text(getString(R.string.connectivity_error))` at the top of the `Column`, above the two-way consent view. Nothing lets the user act on it. I want the banner to become a `Row` that is vertically centred. The message gets `Modifier.weight(1f)` so it takes the free width and a `TextButton` stays at the end. The button calls a new `viewModel.closeConnectivityErrorClicked`, which should clear whatever state drives `connectivityError`, so the view model needs that handler. I also need a `connectivity_error_close` string, which the test expects to read "Close".

I'm routing the dismissal through the view model rather than keeping a local `remember` flag. That way the state lives in one place, the same way the consent views call the view model. The open question is what happens when connectivity drops again after a close. The view model should probably show the notice again. The Robolectric test drives a lost network, waits for "No internet connection", taps "Close", and checks the text is gone.